On the manage-travelers screen, the loading placeholder can stay on screen after a traveler operation finishes. Today that completion callback removes a traveler item instead. Once the work is done, the placeholder should be hidden so the traveler list shows correctly.

ReceiverAction dispatches on a case index and calls a method on a bound receiver. Cases 18 and 19 currently cast the receiver to TravelerItem and call remove(). That looks wrong: the neighbouring cases are completion callbacks that reset state on a view model, for example setLoading(false) on FeedbackViewModel and updateProgress(false) on ForgotPasswordViewModel. I want these two entries to follow the same pattern, casting to ManageTravelersViewModel and calling setPlaceholderVisible(false). They then clear the placeholder rather than deleting an item. Both cases keep returning He.B_2.a, and the TravelerItem import gives way to the view model import.

The callers that build ReceiverAction with indices 18 and 19 have to pass a ManageTravelersViewModel, or the cast fails at runtime. Those call sites probably live in other files and still need checking. A test should call cases 18 and 19 with a view model and confirm the placeholder ends up hidden.